The real-name verification page misbehaves in three ways. Pressing OK asks the server for the result on the main thread, so the screen freezes while it waits. Pressing Back closes the page at once, even though a "really leave?" dialog is meant to decide, and confirming that dialog does not close the page itself. The status polling for the QR code runs forever, even after the page is gone. The page should stay responsive, close only after confirmation, and stop polling once it closes.

Right now the OK button's click handler calls CertificationUtils.certificationResult with the id from text2 and the name from text1 directly on the UI thread. It then either finishes the activity or shows errTip. That call goes to the server, so the click blocks the main thread for the length of a network round trip. In onKeyDown, the Back branch builds the dialog, shows it and then falls through to super.onKeyDown. For Back, that probably closes the activity straight away, so the dialog is shown over a page that is already finishing. The positive button calls certificationResult("", "", true) on the UI thread and never finishes the page. The polling thread started when a url extra is present loops on while(true) with a one-second sleep, so it outlives the page.

For OK, I read both trimmed strings on the UI thread first and capture them as finals. A plain Thread then makes the call, and runOnUiThread applies the result: on success it finishes and hides errTip, on failure it shows errTip. The field reads and visibility changes stay on the main thread. I keep this simple rather than bringing in AsyncTask or an executor, because the file already uses raw Threads for polling. For the dialog, confirming starts the server call on a background thread and finishes the page right away. Per the existing comment, the wait in showCertificationPage is released whatever the server answers, so nothing has to wait for the reply. onKeyDown returns true after showing the dialog, so super never closes the page on its own.

The polling loop becomes while(!isFinishing()). After finish, whether from OK, the dialog, or the poller itself, the thread exits within about a second. One edge case remains: the OK result can arrive after the user has already left. Calling finish again on a finishing activity should be harmless.

Tests need updating. After the OK click, errTip must still be INVISIBLE and the page not finishing until the background work is pumped. Only then should the error show, or the page close. Back must be sent through dispatchKeyEvent down and up, and the page must not be finishing until the positive button is pressed. The test should check that the server sees Result 2, and that no thread belonging to the page is still running afterwards.